On the home feed, the platform filter misbehaves when the last platform in the navigation data has sub-types and the first has none. Choosing a platform from it should still work, and the task list should filter as usual. The popup's layout should follow the same entry that fills its sublist, which is the first one.

TaskFilterPop picks its layout by checking whether the last entry of navData has an empty type_list. If it does, the popup uses a two-column grid and hides the sublist. Otherwise it uses one column and fills subData from the first entry's type_list. Those two checks can disagree. When only the last entry has sub-types, the popup takes the sublist path while the first entry has nothing to give. Its type_list may well be null there, so addAll probably throws and the popup never opens. I want the decision to look at navData.get(0), the entry that actually feeds subData.

After refilling subData, I also need to call notifyDataSetChanged on subTaskFilterAdapter. Otherwise the sublist can keep showing stale rows. Existing tabs whose first and last entries both have sub-types behave as before.

For the test, I take the stub Store's first navigation block and give the entry at index 2 of pid_list, which the test treats as the last one, a single sub-type. Then I open home, choose "小红书" on ll_platform, and expect the ids 1, 2, 3, 4, 13, 14, 15, 16, 25, 26.